In the lesson and course view screens, the local cursor used to look up a title has the same name as a field (lesson, course), hiding it inside that block. This makes the code confusing and easy to misuse. The title lookup should read clearly and work exactly as before.

In ViewLessonActivity's else branch, a local Cursor named lesson is fetched with LessonDao.getLessonById. It is null-checked, read for "lesson_name" when moveToFirst succeeds, and closed. A comment even admits that it hides the lesson field, which is null in that branch. ViewCourseActivity does the same thing: its local Cursor course hides the course field, which the neighbouring else-if branch checks and reads as course.name. Nothing is broken yet. The risk is that a later edit inside either block reaches for the field and gets the cursor instead.

I'll rename the locals to lessonCursor and courseCursor. That is the least invasive fix, and it lets me drop the apologetic comment. Renaming the fields would spread the change much further. Behaviour stays the same: the null cursor, an empty result, and the close all follow their current paths. Any test should only confirm that the title comes out the same for a found row and for a missing row.